The JNI bridge reads the common bin directory through an older configuration lookup (`getValue` with a `ConfigurationManager` constant). Other callers are moving to the string accessor. The bridge should read the `CommonBinDir` setting the same way. When nothing is configured, it should still fall back to the process working directory, so native library loading keeps working.

Today `CRDBJNIBridge` gets the `CrystalConfiguration` from `Engine.getDefault().getConfigurationManager()` and calls `getValue(ConfigurationManager.COMMON_BIN_DIR)`. That is its only use of `ConfigurationManager`, which it imports for this alone. `JDBCConnection` is switching its own lookup to `getString`. I want the bridge on the same accessor, with no import kept just for one constant. I'll read the key by name, `"CommonBinDir"`. I should still confirm that `COMMON_BIN_DIR` holds exactly that string, so the key that is looked up doesn't change.

I'm choosing the one-argument `getString` on purpose, not the defaulting form `JDBCConnection` uses with `""`. Here a missing value has to come back as null, because the existing null check is what falls back to `new File(".").getCanonicalPath()`. An empty-string default would skip that check and leave the directory blank. So I need to verify that single-argument `getString` returns null for an absent key. A test should cover both cases: with `CommonBinDir` set, that value is used; with it unset, the canonical working directory is used.